The animation view and its helper classes carry misspelled or meaningless identifiers, which makes the drawing code hard to read and review. Examples are the comment accessor getGrageComment, a surfaceChanged parameter called frmat, a matrix called matrix_titolgin, scale factors that are just cx and tx, and "dammy", "Pind", "star" and "hit" names elsewhere. I want these names spelled correctly and saying what they hold, with comments kept in step. Callers must keep compiling, and the slide-in, slide-out and fade animation and the alarm scheduling must behave exactly as they do now.

The run loop in this view builds two matrices, one for the character bitmap and one for the comment bubble. It scales the character by a factor derived from screen_height and png_height. It scales the bubble only when comment_width does not fit in 95% of the space left beside the character. It then translates both matrices in steps of 0.06667 of a scaled width (the character's own width for the character, the combined width for the bubble): leftward for the first 15 frames, and rightward with a reversed fade index until frame 165. None of that logic is wrong. The difficulty is that the names hide it. The character matrix is matrix_titolgin, which is unclear. The character scale is cx and the bubble scale is tx, and both read like coordinates rather than scale factors. Anyone checking the translate arithmetic has to keep in their head that cx multiplies png_width and tx multiplies comment_width.

So I rename within run only. The character matrix becomes matrix_bmp. cx becomes bmp_scale and tx becomes com_scale. That makes png_width * bmp_scale + comment_width * com_scale read directly as the combined scaled width that the bubble travels over the 15 slide-in frames. The existing comment says the slide step uses the unscaled width when tx stays 1, so it has to name com_scale instead, or it will point at a variable that no longer exists. The surfaceChanged parameter frmat becomes format. A parameter name has no effect on overriding SurfaceHolder.Callback, so this is purely cosmetic, and the body reads only w and h anyway.

The one rename that crosses a class boundary is the accessor. The constructor calls ccom.getGrageComment(), so the method in CommentCompany becomes getGradeComment, and this call site changes with it. I thought about keeping the old name as a forwarding alias, but the method has package-private access and only returns gradeCommentBmp. Any other callers still need a look before the rename, and I expect them to be inside the project, so a clean rename is simpler than carrying a misspelled alias. While in CommentCompany I also fix the locals there. FM_titol becomes FM_com, hit becomes line_height (it is the top-to-bottom font metric height used to place the two text lines), bmpDammy becomes bmpGrade, and the "incriment" comment becomes "increment". In BmpCompany, bitmap_dammy becomes bitmap_grade. In ViewService, putPindIntent becomes putPendIntent and starTimeInMillis becomes startTimeInMillis. That touches the declaration, the PendingIntent.getService assignment, both the set and setWindow calls, and the cancel in the else branch.

I am deliberately not touching the arithmetic, the frame bounds, the 0.95 and 0.25 factors, or the fade-table indexing such as 164 - anim_frameCount. Tidying those into named constants might be worth doing, but it would mix behaviour-sensitive edits into what should be a provably mechanical change. Keeping it rename-only means a reviewer can confirm equivalence by reading token for token.

The edge cases are about missing an occurrence rather than about runtime behaviour. Each renamed local in run appears in the initial postScale call and both loop branches. A missed one would fail to compile rather than silently misbehave, which is reassuring. The same holds for putPendIntent across both alarm branches. The comments that mention a variable by name are the only place a stale name could survive unnoticed, so I search them specifically.

For verification, the project has to build with the renamed accessor. Beyond that, a useful check is that the matrices produced for a given screen size and bitmap dimensions match before and after, in particular the per-frame translation, and that the alarm is still scheduled at the same offset from the current time. Since no expression changes, any difference would point to a mistyped replacement.